The waiting-for-transport list resolves origin and destination names differently from the other order screens. It looks them up through the app's regions data, while the order lists, assignment list and detail screens use the area list. The same place should read the same everywhere.

Right now WaitTranAdapter fills beginNameView and endNameView with item.origin.getName(activity.app.regions) and the matching call on item.destination. The other adapters and activities are moving to origin and destination with stripParentCode(app.areaList). Among them are OrderAdapter, AssignOrderAdapter, DeliverGoodsActivity and MyOrderContentActivity. If this adapter keeps a separate lookup against regions, its rows can name a place differently from the detail screen for the same order. It would also keep regions alive only for this list. So I am switching it to stripParentCode against activity.app.areaList rather than keeping getName as a wrapper.

The area list has to be loaded before rows are drawn, as AssignOrderAdapter's comment already notes. I also need to find out what stripParentCode returns for a code that is missing from areaList. Any remaining uses of regions and getName elsewhere still need a look. A test should check that a wait-tran row shows the same origin and destination text as the deliver-goods screen for the same order.

Some other bindings in this row are unclear, such as pubDateView fed from goodsName and distance taken from contact. They are outside this change and deserve a separate look.